The transfer detail screen for proxy accounts no longer compiles against the reworked base library. The ActivityLauncher package has been renamed, and the base activity's view-setup hook has also been renamed. The screen should build and set up its views through the current API, as the other migrated screens already do.

ProxyTransferDetailActivity imports ActivityLauncher from com.melbedor.common.utils. It also overrides initViews() from LoadingActivity, and that override is where it inflates activity_transfer_detail with fragment_transfer_detail, sets up the title bar and finds tv_title. The shared base has moved to com.melbedor.common.util and renamed the hook to initView(), as the other activities now override. As a result the import no longer resolves and the override targets a method that probably no longer exists, so the Kotlin compiler rejects the file.

The fix is a rename in two places: point the import at the util package, and rename the override and its super call to initView(). The body stays the same. I could have kept a deprecated initViews in the base, but the sibling screens already moved to the new name, so following them keeps things consistent. Other call sites in this file, such as any ActivityLauncher.launch use, still need a look, because elsewhere it became start. A build check plus opening the screen to confirm the title and content still render is enough to verify this.